The presenter base class's attach method is moving to a clearer name, attachView, which also accepts a nullable lifecycle. This pairing screen view still calls the old attach and still uses the old smoothing interpolator. Both must move to the new names, the interpolator now being StandardEaseInterpolator, so the view compiles and animates with the project's standard easing like the other screens.

Today StashPairingScreenView calls presenter.attach(this) in onAttachedToWindow. Its two ValueAnimator setups, the timed one that adds animatorListener and the fixed 500 ms one, both use SmoothInterpolator from the unnamed package. Across the codebase, presenter overrides now take a nullable Lifecycle and are named attachView. Views such as ReserveVaultNowView and LocationRequestView, whose call sites pass only the view just like this one, switch to attachView(this). I should do the same here so the call resolves once attach is gone. I'm not adding a lifecycle argument, because the one-argument form is what those views use.

For the animations I replace SmoothInterpolator with StandardEaseInterpolator from app.animation and update the import. Durations, listeners and update callbacks stay the same. The curve itself may differ slightly, so the transition timing is worth a visual check. A test should confirm the presenter gets the view on attach.